In the merchant mobile recharge screen, tapping pay with a bad amount such as "10.5" does nothing visible: the error is only printed. The operator or plan list built from a split string keeps just its last entry instead of all of them. If the chosen operator has no known recharge type, payment fails silently. Users need a clear message and a complete list.

The pay button listener wraps payNow in a try/catch that only calls printStackTrace, so any exception dies quietly. The most likely one is Integer.parseInt(customerAmount) in the DEFAULT branch, which throws for decimal or non-numeric input. A second one is a NullPointerException: recharge_type comes from ht4.get(operatorItem), and when operatorItem has no entry the later recharge_type.equals("DEFAULT") throws. My fix is to show SnackbarAlert with "Enter Valid Amount !" for 4000 ms in the catch, matching how payNow already rejects zero and negative amounts. I also fall back to "DEFAULT" when recharge_type is null, so an unknown operator goes through the normal integer-amount path instead of crashing into the catch. The catch-all message is generic, and since invalid amounts are the main cause, that wording fits.

Separately, in the loop over split_string, each key1 goes into ht1 but lables.add(key1) sits after the loop. So only the final token reaches lables, and the spinner probably shows one option. Moving the add inside the loop adds every token.

Tests should check that "10.5" and letters produce the snackbar and no crash, that a split string with several tokens yields the same number of labels, and that an operatorItem missing from ht4 is treated as DEFAULT.